In StartActivity, the field that holds the loaded interstitial ad is named `adListener`, but it is an `InterstitialAd`, not a listener. The name misleads anyone reading the back-press path, the loader that fills it, or the tests. It should be renamed so its name says what it holds, with no change in behaviour.

The public `InterstitialAd` field on StartActivity is filled by StartAdListener's `load` callback. `onBackPressed` starts ThanksActivity, copies the field into a local that is also called `adListener`, and shows the ad if one is loaded. Otherwise it caches and shows the Chartboost "Default" interstitial. The only problem is the name. Calling an ad object a listener is confusing, especially next to classes like `AdValueListener`. I'll rename the field to `interstitialAd`. The local copy adds nothing because the method runs on the UI thread, so I'll read the field directly.

The field is public, so every reference has to follow the rename. That means the assignment in StartAdListener, the Javadoc on `onBackPressed`, and the StartActivityTest assertions that wait for the field, attach a `FullScreenContentCallback`, and later `assertNull` it. I should also search the rest of the project for remaining uses. The existing tests already cover both branches, showing the loaded interstitial and falling back to Chartboost, so they should pass unchanged apart from the name.